The file-based image downloader uses library types and methods whose names are unclear: an interface called k, a result type a_2, an exception b_2, and methods a(Uri, int) and a(). This makes it hard to see that the class is a Picasso downloader, or which contract method does what. The wanted outcome is a class that visibly implements Picasso's downloader contract under the library's public names. Caching, locking and error behaviour must stay exactly as they are, so image loading works as before.

This class implements an interface named k. Its method a(Uri, int) takes a lock keyed by uri.hashCode(), so calls for one URI run one at a time. If a cache file for the URI exists, it returns an a_2 built from that file with the flag true and the file length. Otherwise it opens a connection and, when the response code is 300 or more, disconnects and throws a b_2 carrying the message, the policy int and the code. It writes the body to the cache file under a file lock. If writing fails, it deletes the partial file and throws the same kind of exception. On success it returns a new a_2 over the file with the flag false. The no-argument a() clears only the lock map and leaves cached files on disk. The logic is fine. The problem is only that nothing says this is Picasso's Downloader with load, shutdown, Response and ResponseException.

So I keep every statement as it is and only move the types and method names to the library's public ones. The OkHttp downloader next to it is moving the same way. The Volley client and the Joda-based date parsing are also being moved to readable API names, so this fits one consistent step.

One hazard is the bare name Response. In the OkHttp downloader it collides with okhttp3.Response, which is why that file qualifies both sides. Here Response should resolve to the nested Downloader.Response inherited through the interface, but I still need to check that no other Response import in this file shadows it. A test should pin down the following. A cache hit returns a Response marked cached, with the file's length. A code of 300 or more throws ResponseException carrying that code. A failed write leaves no cache file behind. shutdown drops the locks but keeps the files.